The web-view container screen reports state that no longer matches how end cards are served. The offer record takes its view state and its "view shown" flag from an old end-card state holder, while pages are now preloaded through the web-view pool. Each GSM signal-strength update clears a cache rather than passing the new reading into the common report fields, so reports carry a stale signal value. Callers opening the IVE container also cannot say what kind of video they are showing. Reports should reflect real preload state and signal, and callers should be able to pass a video type without breaking existing call sites.

Today, when the container builds the offer record, it calls setViewState with EndcardViewState.currentState and sets the "view shown" flag to "1" or "0" depending on whether EndcardViewState.getCurrentView() is non-null. Other parts of the SDK have moved to WebViewPool. WebviewActivity already records load and init times on WebViewPool.timeline, and PingReporter is switching to WebViewPool.getPreloadedWebView() in the same change. So this file is the one still reading the old holder, and its report fields probably describe something that no longer gets filled in.

I'll point both fields at the pool. The view state becomes WebViewPool.timeline, and "view shown" becomes "1" only when getPreloadedWebView() returns a view. When no page was preloaded, the flag falls back to "0", the same as before. I still need to check that setViewState accepts the timeline's type and that the timeline is never null at this point. Otherwise the offer record could end up holding nothing useful.

In the signal-strength listener, the code turns the GSM ASU value into dBm as -113 + 2 * getGsmSignalStrength() and stores it under "ss". Then it calls CacheCleaner.clean, which has nothing to do with signal, so the new reading never reaches the report parameters. I'll swap that call for a small helper that reads "ss", defaulting to 0, and pushes it into CommonParams. The write to prefs happens just before, so the helper sees the fresh value. Any exception is still swallowed by the existing empty catch. If the cache clearing was relied on somewhere else, that needs a separate look; I don't want it running on every signal tick.

For the video type, I could change the startIveContainer signature, but that would make every existing caller pass something new. Instead, the current signature stays and forwards to a new overload with videoType set to -1. The overload carries the rest of the launch logic and puts the value into the intent as "video_type". The -1 default means "unspecified", and the receiving activity should probably read the extra with the same default, so old and new launch paths behave alike. That reader still needs to be written or checked.

Tests should cover three things. The old startIveContainer signature must produce an intent whose "video_type" is -1, and a caller passing a type must see it arrive unchanged. The "view shown" flag must be "1" exactly when the pool holds a preloaded web view and "0" otherwise. After a signal-strength callback, CommonParams must hold the dBm value just written under "ss".